The Fino micro ATM form has tests only for opening and amount validation. Nothing checks what actually reaches the Fino reader or what happens after a transaction comes back. We need coverage for two flows. First, an AEPS balance enquiry picked after micro ATM should reach the reader as the right service and be recorded with the backend. Second, after a cash withdrawal, the same form should still accept a balance enquiry, sent with no amount. It should also accept an EMV status check for that withdrawal's reference, which goes straight to the reader. Without these tests, regressions in request building go unnoticed.

The existing tests in FinoMatmTest stop at the form. They open the Pax screen, fill fields, press btn_proceed, and check a validation dialog or that Backend.state().txns() stays empty. None of them follows the request into MainTransactionActivity, so the service id, amount and client reference handed to the SDK are unverified. The state of the form after a result comes back is unverified too. That is where I expect regressions: the wrong service after switching checkboxes, a stale amount, or proceed left disabled.

I want one small helper that plays the reader's part. It finds the intent the form started for result with startedForResult, and builds a real MainTransactionActivity from a copy of that intent. It then feeds that activity's result code and result intent back to the form through shadowOf(fino).receiveResult, so the form sees a completed round trip. Finally it returns the request as a JSONObject, read from the RequestData extra with the SDK's AES_BC helper and the configured key. I prefer letting the real SDK activity run over faking a result intent by hand. That way the test exercises whatever the SDK really returns under Robolectric. Returning the parsed request lets each test assert on SERVICEID, Amount and ClientRefID directly, without each test repeating the plumbing.

For the AEPS test the order matters. It ticks cb_micro_atm first and then cb_aeps, so I'm checking that the later choice wins and the request carries SERVICEID 152. It also checks that the first backend transaction's info1 reads "Fino mATM 152". I'm asserting on strings the form already produces, so if the backend label format differs from that, the test will tell me rather than me guessing.

The second test walks a realistic session. It makes a withdrawal of 1500 with rb_cw, serves it, and keeps its ClientRefID. It then asserts btn_proceed is enabled again, since a form that locks after one transaction is the bug I most want to catch. Next it switches to rb_be and proceeds. The request's Amount must be 0, even though et_amount still holds 1500 from before. Last, it ticks cb_micro_atm_emv and types the saved reference into et_amount, because in this mode that field apparently carries the reference. The request must go to the reader with SERVICEID 161 and the same ClientRefID.

The final check is that Backend.state().txns() has size 2 after all three reader calls. Two transactions are recorded for the three requests, so the status check probably does not add a backend transaction. That is worth pinning so any change to it is deliberate. No production code needs to change for this. I only need the AES_BC and JSONObject imports in the test file.